The payment/recharge summary screen picks its layout and data by the wrong condition. It checks whether the session is in multi-language mode, not whether the transaction is a prepaid recharge. So a multi-language user who opens an ordinary payment gets recharge headings and values from the wrong place. A prepaid user in single-language mode gets the payment layout. The screen should show the recharge view only for prepaid recharges and the payment view otherwise. It also needs to use the base activity's current show/hide lifecycle hooks so it builds alongside the other activities.

Today the activity branches on `sessionManager.isMultiLanguage()` in three places. The first builds the screen title. The second, after `setContentView`, chooses recharge headings and hides the channel and status rows, or shows payment headings and hides the transaction-ID row. The third chooses the data source. In the true case the date, payment type, amount and transaction ID come from the parcelled `ReceiptItem`. In the false case they come from the separate string extras. The class comment also claims the layout depends on multi-language mode. None of this has anything to do with language. The recharge-versus-payment split is really about whether the session is prepaid, so the language flag is a wrong proxy.

The fix is to ask the session whether it is prepaid, via the static `SessionManager.isPrepaid()`, at all three decision points. All three must flip together. If I changed only the layout branch, the recharge headings could show payment-extra data, or the reverse. I also want the class comment and the inline comments to say "prepaid recharge" rather than "multi-language", so the next reader doesn't reintroduce the confusion. Other callers are moving to static `SessionManager` accessors too, such as `getAccountInfo`, `getCurrentAccount` and `getDefaultGraphType`. Calling the static method matches that, rather than going through the `INSTANCE` local. The local `sessionManager` variables may then be unused in those methods. I should check whether anything else reads them before deciding to drop them.

An edge case worth keeping is the fallback when the `prepaidRechargeData` extra is missing. It becomes an empty `ReceiptItem`, so the prepaid branch can read fields without a null check. Under the new condition this matters more. A prepaid session could open the screen from a caller that never put that extra. The screen should then render empty values rather than crash. The 24-hour to 12-hour date reformatting stays on the prepaid path, for example "March 03, 2023 14:05" becoming "March 03, 2023 02:05 PM". I should check how it behaves on an empty date string from that fallback.

Separately, the empty lifecycle overrides `onResumeUpdate` and `onPauseSave` no longer match the base class. Other activities extending `app.filepicker.BaseActivity` override `onShow` and `onHide`, so I rename these two to match. They stay empty. I still need to look at every caller that starts this activity. I need to confirm that prepaid sessions pass `prepaidRechargeData`, and that payment flows pass `transactionAmount`, `channel` and `paymentype`.

A test should pin down both branches using only the prepaid flag, with multi-language set either way. When prepaid, the screen should show recharge headings, hide the channel and status rows, and take values from the `ReceiptItem` with the reformatted date. When not prepaid, it should show payment headings, hide the transaction-ID row, and use the string extras. A third case opens a prepaid summary without the parcel extra and checks that the screen still renders.